On the job seeker detail screen, a boss who has never published a job can tap the chat button and open a conversation. That chat has no job to be about. The app should stop there and tell the boss that a job must be published before talking to job seekers, with a way to go and publish one or cancel. Bosses who came from a job, or who already have published jobs, should chat as they do today.

Separately, buying a number-unlock pack from this screen should report its payment result back to this screen, not to whichever screen paid last.

Today the click handler in GeekDetailNewAct sends R.id.tv_chat straight to ChatBaseActivity.startChat with geekId, jobId, the geek role, lid and the "boss-geek-detail" source. Nothing checks whether the boss has any job. When the screen is opened without a job (jobId is 0) and the boss has published nothing, the chat starts with no job behind it. The product rule is that a boss talks to job seekers about a published job, so the screen has to enforce that rule before the chat opens.

I'll put the check in a small private helper, hasPublishedJob, and call it at the top of the tv_chat branch. It returns true if jobId is non-zero, because the screen was then opened for a specific job. Otherwise it looks up the signed-in user through UserSession.getUid and UserBean.getLoginUser and checks userBoss.pubJobList for entries. Every step can be null: the uid, the user, userBoss and the list itself. Each null has to count as "no job", not crash. If the check fails, I show a GCommonDialog titled "还没有发布职位" with "发布职位后才能和求职者沟通" as its content, "去发布" and "取消" as its buttons, and return so the chat never starts. The positive listener is an inner class with an unclear name; it probably leads the boss to the publish flow, and I want to confirm that before relying on it. I use GCommonDialog rather than the ConfirmDialog this class already imports because the job detail screen for bosses is moving to GCommonDialog too, and the two screens should look alike. I also considered asking the server, but the login user already carries pubJobList, so a local check avoids a round trip on every tap. The trade-off is that the cached list may be stale right after the boss publishes. Whether that list is refreshed on return from publishing still needs a look.

The second problem is about pay results. WxPayHelper is obtained through getInstance and has one mutable payResultCallback. The pay activity base class sets that callback, and the couponId, for each payment, choosing a coupon or no-coupon variant. This screen sells unlock packs from its pack list, but it never sets the callback itself. Whatever callback an earlier screen left on the helper would therefore receive the result, and this screen would not refresh the unlock state after a purchase.

So in requestPackList, before the pack request goes out, I set payResultCallback to this screen's own no-coupon handler. Packs bought from this dialog are paid without a coupon, and a comment says so. Assigning it when the pack list is requested, not at payment time, is simple and covers every path into the dialog. The cost is that a later screen overwrites it again, which is the intended behaviour.

Finally, GeekDetailRequest, PackListRequest, UnlockRequest and ContactUnlockRequest become public static classes. Code outside the activity, probably the HTTP layer or tests that build and inspect these requests, needs to reach them, and package-private nesting blocks that. Their constructors and fields stay as they are.

Tests should cover hasPublishedJob across these cases: jobId non-zero with no user; jobId zero with a null uid, a null user, a null userBoss, a null list and an empty list, all returning false; and a non-empty list returning true. A test of the tv_chat branch should check that the dialog appears and startChat is not called when there is no job. A test of requestPackList should check that payResultCallback belongs to this screen once the pack list has been requested.